The work-order screen tests share a process-wide database singleton. A test class leaves its database open, so the next test, possibly in another class, can inherit stale state. Each test should finish by releasing the database so later tests start clean.

Right now ItemsScreens.storeOrder resets AppDatabaseHolder's private static "instance" field through reflection, but only at the start of a test that calls it. When a test in MaterialsFragmentTest ends, the holder still points at that test's database. Any later test that reaches AppDatabaseHolder.getInstance() without going through storeOrder first gets that leftover database. I want the reset to run after each test as well, so cleanup does not depend on the next test doing it.

I'll pull the reflective null-out into a static helper, ItemsScreens.closeDatabase, and have storeOrder call it so the logic lives in one place. Then MaterialsFragmentTest gets an @After method that calls it, which also needs the org.junit.After import. The sibling fragment test classes need the same hook. The helper only clears the field and does not close the Room database itself, so whether open connections leak still needs a look. A test should check that after one class runs, the next class builds a fresh database with only its own seeded order.